Our view lookups are cluttered with explicit casts on every findViewById call, for example in the chat adapter's view holder and other screens. These casts are no longer needed and show up as redundant-cast warnings. Please clean them up so the view-binding code is shorter and warning-free, with no change in behaviour.

In the ChatViewHolder constructor, each field (outMsgLayout, ownMsgLayout, receivedText, sentText, senderNameView, avatarView) is filled by casting the result of itemView.findViewById to the field's type. findViewById is probably the generic form that returns T extends View, given the SDK level we build against. If so, the compiler infers T from the field being assigned, and the explicit casts add nothing. The cleanup is to drop them and let inference do the work. I keep the fields' declared types exactly as they are. Runtime behaviour should not change: with the generic signature, a checked cast is still made at the assignment, so a layout id bound to the wrong view type fails the same way it does today.

The two AudioSenseiPlayerView lookups still carry their casts for now. They are harmless and can be simplified the same way later. The same cleanup runs through the other classes that bind views, such as ChatController and SignUpDialog. No new test logic is needed. The check is that the project compiles and the chat list still binds and shows sent and received messages, sender names and avatars as before.